The application class drives the SDK manager through opaque names: vivo_if() to get the singleton, overloaded galtafen() for both setup and connecting, vivo_if/vivo_int/vivo_new for window requests, and a widget-host field called serviceConnector. This makes startup and window handling hard to read and easy to misuse. The calls should read by what they do, with the same behaviour as today.

Right now attachBaseContext sets mInstance, calls SdkManager.vivo_if().galtafen(mInstance) to initialise with the application, and then calls galtafen() with no arguments, which creates the ProtocolConnector if needed and binds it. It then reads serviceConnector, which holds the VivoAppWidgetHost, not a connector, and starts listening only if it is non-null. The window helpers forward to vivo_if, vivo_int and vivo_new for close, update-extra-data and show. The two galtafen overloads differ only by their parameters, and nothing in the names says what they do. That is the core problem.

I am renaming these on SdkManager: getInstance, init, connect, the widgetHost field, requestCloseWindow, requestUpdateExtraData and requestShowWindow. I am doing a rename rather than adding wrappers that sit beside the old names, so only one vocabulary exists. Other callers have to move to the new names in the same change: WidgetCmdHandle, VivoComponentActivity, and probably more. The order here must stay as it is. mInstance is set first, init runs before connect, and the null check on the host stays. The layout overload still puts "resId" before showing. There is no behaviour to test beyond a build, and a check that startup still starts listening and that show and close requests still reach the manager.